Download settings and the database location never get set up when the player binds, because the routine that configures them is private to its file. It also no longer compiles against the object-style managers. Downloads should be configured automatically whenever playback binds.

Right now `bindDownloads` is private, so nothing outside this file can call it, and the player manager's `bind` probably never triggers it. It reaches the managers through `.instance` and writes settings with a `put` member. `AnMediaDownloadManager` is now a plain `object` implementing `MediaPreferences` through `getGroupName`, so both `.instance` and `put` go away. I'll refer to the managers directly, `AnMediaDirectoryManager` included, and store values through `MediaPreferences.PreferenceHelpers.putString` with the manager as the target. The values stay strings: the temp folder Uri and `true.toString()`. I'll make the function `internal` so `AnMediaPlayerManager.bind` can call it inside its existing `runBlocking`, before `currentMedia` is emitted.

The database part keeps the same order: close `DbContext.instance`, then clear it. Repeated binds therefore release the old handle instead of leaking it. `requireTempFolder` may throw if no temp folder exists, and that would now surface from `bind`, which still needs a look. A test should check three things after bind. The "media_downloader_preferences" group should hold `temp_dir` and `fast_download` = "true". The previous `DbContext` should be closed, and the database path should point at `getDatabaseFile().absolutePath`.